The news tests sign users up with their own helper that invents mobile numbers and stores the user, while the social tests keep a second, different sign-up helper. Every test should get a fresh signed-in user in one shared way, so the steps are not kept in two places. The comment-deletion rules, including the admin case, must keep passing.

Today NewsUser.newMobile makes a number from a counter seeded from System.nanoTime. NewsUser.signIn then signs that number up, verifies it with the server's last code, sets province 8 through updateProfileTeams, and stores the result under USER_PROFILE in Hawk. The social Users.signUp does nearly the same with random 0913 numbers and profile fields. I want both to go, and each test to call one shared sign-up on TestUsers, next to the existing TestUsers.api(). In NewsRulesTest the deletion test needs two users: one who comments first and a second whose comment is "mine". It then makes that second user an admin through TestServer.get().makeAdmin, which takes the mobile today.

Since the test will no longer hold a mobile, I need a way to get the signed-up user's identifier from what sign-up returns, and pass that to makeAdmin. I must confirm that makeAdmin accepts that value. I also need to check whether the shared sign-up still sets province 8, as NewsUser did, since the news views may depend on it. The test should still see the delete control visible on my comment and hidden on the other user's. After I refresh the profile with validateUser and store it in Hawk, both controls should be visible. NewsTabTest and NewsArticleTest should move to the shared sign-up as well.